The on-demand test for a TV show only checks that tapping the show opens its episode list. It never checks what happens from that list. An episode that costs nothing should play straight from its row, with no rental step in between. Nothing currently protects that path, so a regression there would go unnoticed. I want the test to cover a free episode of Harbor Lights. It should confirm that the episode appears in the show's asset list, that its row offers a play button, and that tapping it streams the episode.

The test opens the On Demand menu, finds the TV shows grid that holds Harbor Lights, and taps the show. It then waits for the "assets" fragment to report "2 items available", checks the action bar title, and checks that "Harbor Lights: Thaw" is listed. It stops there. Because both seeded episodes are not rented, no row in this list exercises playback.

I'll extend the same test rather than write a new one, since the navigation to the asset list is the expensive part. I'll seed one more program through mServer.model().seed: p-harbor-100, "Harbor Lights: Pilot", a TV_SHOW with a zero price field. An episode line ties it to p-harbor and an airdate line gives it a date. The item count then becomes "3 items available". I'll rename the test to say it also plays a free episode from its row.

For the tap, findViewById is the wrong tool. Several rows probably inflate a play_icon, and the ones for paid episodes are likely hidden. So I need the first view with that id that is actually shown, and a small recursive helper over the ViewGroup tree does that. I'll tap it with Drawer.tap. The assertion should pin down the real outcome, not just that the button exists: wait until mServer.mediaRequests() contains "/media/asset/p-harbor-100.mpd". That proves the free episode itself is requested, not some other item. If the helper returns null, the tap should fail loudly, which is acceptable.